The revision details screen still reads its message text color, caption size and muted caption color from where they used to sit in the app theme. The theme now groups these values differently, so this screen needs to read them from their current places. It should keep compiling and look the same as before: same message color, same caption size and muted color for the title.

Today `RevisionDetailsContent` consumes the `AppTheme` through `LocalTypography.Key` and pulls three values from it. It takes `colors.textColor` for the eligibility message. For the optional title caption it takes `typography.captionSize` and `colors.mutedColor`. The theme has probably been reorganized elsewhere so that `textColor` and `mutedColor` now live on `typography` and `captionSize` on `colors`. The old paths no longer point at the right fields. I could leave forwarding accessors on the theme so old call sites keep working. I'd rather point this screen straight at the fields' current home, so there is one source for each value and no stale aliases to drift.

The edit stays narrow. Only the field paths inside the two `Text.render` calls change. The other arguments stay as they are, including the 131070 and 131066 masks. The composer group structure is untouched: the title caption still renders only when `title` is non-null, and every replace group still closes with `end(false)`. Other screens that read these theme fields probably need the same update, and I still need to check them. A test should pin down that the message uses the theme's text color and that the title caption uses the caption size and muted color. It should also check that a null title still leaves the group layout stable across recompositions.